On the reservation screen, the host's name is shown, but tapping it does not reliably take the guest to that host's profile. The text view that displays the user's name in the profile header does not carry the id the rest of the app expects for the host name. Tapping the host's name (for example "Hank") should open the user profile screen.

Right now the profile header binding puts `userName` into `tvListingHostingName1`, which is the view at `bindings[1]`. The view at `bindings[5]` has no bound text and sits in `sViewsWithIds` under `R.id.tv_listing_hosting_name`. So the id that looks like the host-name id belongs to a view that never shows the name, while the view that does show the name has the `...1` id. Anything that finds the host-name view by `tv_listing_hosting_name` probably gets the wrong view. I still need to check which code does that lookup. The fix is to swap the two ids in the layout. The name view becomes `tv_listing_hosting_name` and the other view becomes `tv_listing_hosting_name1`. I prefer this to pointing callers at the `...1` id, because the plain name then means what it says.

In the binding, `sViewsWithIds` maps `tv_listing_hosting_name1` to index 5. `setTag(null)` and the `setText` under dirty flag `0x11L` move to `tvListingHostingName`. The superclass constructor takes `bindings[1]` before `bindings[5]`, so the two arguments trade places. I need to check the superclass field order. Any Kotlin or Java code that uses either field or id needs a look. The reservation test should tap "Hank" and assert that `UserProfileActivity` opens.